In the user list, a recycled row can show the wrong person's name and status message. Once a row starts loading a user's details, any later bind to a different user skips the lookup until the first load finishes. When the first result arrives, it also overwrites the row with the old user's data. If the status lookup fails, the row stays stuck and never loads again. Each row should always show the name and message of the user it is currently bound to, and a failed lookup should not block future loads.

Right now UserViewHolder keeps a single `loading` boolean. On bind, if `loading` is false, it sets it to true and fires `getTargetUserName` and `getTargetUserDetailMessage`. Only the detail-message `onUserData` sets it back to false. The flag does not record which uid the load was for. So when RecyclerView recycles the holder for another user before the callbacks return, the new bind sees `loading == true` and skips its lookups. The old uid's callbacks then write their name and message into views that now belong to someone else. `onCancelled` on the detail lookup is empty, so a cancelled or failed lookup leaves `loading` true for good, and that holder never fetches text again.

I'll keep the boolean and store the uid being loaded in a new `loadingUid` field. A bind starts fresh lookups when nothing is loading or when the uid differs from `loadingUid`, and it updates `loadingUid` before starting them. Each callback captures its own `uid` and writes to the views only if that uid still equals `loadingUid`. The same check guards clearing `loading`, and I'll apply it in `onCancelled` too, so a failure resets the flag for the current uid only. I'm not trying to cancel the Firebase listeners. I don't know whether UserDBOperator exposes a way to remove them, so that still needs a look. Ignoring stale results is enough.

A test should bind uid A, then uid B before A's callbacks fire, and check that B's lookups are issued and that A's results leave B's views alone. It should also cancel B's detail lookup and check that a later bind of B fetches again. A rebind of the same uid while loading should still skip duplicate lookups.